The view holder classes import and extend FactoryAdapter$ViewHolderFactoryAdapter using the binary `$` form of the nested class name. Java source does not resolve nested types that way, so these files probably fail to compile. They should refer to the nested type in valid source form.

Right now the discussion-group row holder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter. It then extends that name, parameterized with DiscussionGroupDB. In Java source a nested type is named with a dot, and `$` appears only in binary class names. So javac will probably not resolve the import or the superclass. The fix is to write FactoryAdapter.ViewHolderFactoryAdapter in both places and keep the generic argument. The holder's fields and body stay as they are.

The same pattern runs through many sibling holders, and one of them implements FactoryAdapter.ViewHolderFactory rather than extending the adapter. Those all need the same correction, including a doc comment that names the type. The holder class names also contain `$`, which is odd but legal in an identifier, so I leave them alone. Once the nested import is in place, the plain FactoryAdapter import is still needed, because the superclass is named as FactoryAdapter.ViewHolderFactoryAdapter. The check is that the whole module compiles and the list rows still bind as before.